The dialer's private helper that inserts a pressed key into the number field is misspelled as `udpadatePhonePad`. This makes the code harder to read and to search. It belongs to a wider cleanup of misspelled identifiers across the app. The helper should get a correctly spelled name, and dialing behaviour must stay exactly the same.

In `DialerFragment`, `udpadatePhonePad(String t)` is a private method. It inserts the given text at the selection start of `et_dialed_number`. It is called from two places: the key-press handler, which then plays a DTMF tone through `dialFeedback`, and the long-click listener, which inserts "+". I'm renaming it to `updatePhonePad` and updating both call sites. Because the method is private, nothing outside this class can reference it, so the compiler will catch any call site I miss. The comment about inserting before a selection rather than replacing it stays true and needs no edit.

I'm only renaming it, not consolidating it with the similarly named helper in `DtmfDialogFragment`. That one gets the same spelling fix on its own in the same sweep. Merging the two would be a behavioural refactor, and that is out of scope. No behaviour changes, so there's nothing new for a test to pin down beyond a clean build. Digit, "*", "#" and long-press "+" input should still land at the cursor.